The offer detail screen receives a flag named `isExternal` that actually carries whether the user can apply (the nav graph passes `destination.canApply` into it). The misleading name makes the apply-button logic hard to read and easy to get wrong, so rename it to `canApply` to match its meaning.

Today the nav graph sets `isExternal = destination.canApply` and passes it to `OfferDetail`. There it decides whether an `ApplyTunnelViewModel` is created; when the flag is false the view model is null, so `onTapApplyJob` returns at once and the survey state falls back to WithoutSurvey. `OfferDetail` then hands the same flag to `OfferDetailView`, where the `else if (isExternal)` branch shows the apply `HWButton`. The name says "external offer", but every use means "applying is possible", so anyone reading the view code gets a false picture.

I'll rename the parameter to `canApply` in `OfferDetailView` and `OfferDetail`, update the nav graph call site, and reword the comment about the null view model. It is a pure rename, so behavior should not change. The button branch still sits after the has-applied/recruited branches. Any test or preview that passes `isExternal` by name needs updating. A test should confirm the apply button appears only when `canApply` is true.